On the report form, taking a photo with the camera only works when the camera app hands back a content URI. Some cameras instead return the picture as a bitmap in the "data" extra, and then the form cannot show the photo or attach it to the report. The profile photo on My Page already copes with such cameras. The report form should do the same: show the picture and send it with the report.

In ReportRegistActivity's onActivityResult, the three capture request codes pass data.getData() straight to createDisplayImage and getMediaFilePath, with no null check. When a camera returns only a bitmap in the "data" extra, the URI is null, so nothing usable is displayed or stored. MyPageActivity already falls back to that extra and writes it with a private saveCameraImage that always uses "profile_camera.jpg" in the cache dir. Rather than copy that method, I'll move it into TabiplaUtil with a context and file-name parameter. Each report slot then gets its own file, named "report_camera" plus the request code, so the three photos don't overwrite each other. The shared version compresses with TabiplaUtil's QUALITY constant instead of a hard-coded 100. It still returns "" if the write fails.

My Page then calls the utility with its old file name, so its own test should pin that a camera result without a URI still shows a 48-pixel-wide picture. ReportTest should add a third photo through the bitmap extra, check that its width is 48, and expect three images on the sent report instead of two.